The episode click handler in the anime detail screen reads the clicked episode from the event twice. It stores it in clickedEpisode and then copies it again into a second local that holds the same value. This is redundant and clutters the code. It should use one reference without changing what gets played or saved.

In the episode click handler, `clickedEpisode` is set from `eventBus.getEpisode()` so the position reported when the player closes is saved against that episode. The handler then calls `getEpisode()` again into a local `tvSeriesEpisode`. That local is used for the `TaskTvSeriesPlay` id and passed to `PlayEpisodeObserver`. Both hold what the same getter returns, so the second variable adds nothing. It also invites someone to later pass one to the player and the other to the save logic. I'll drop the local and use `clickedEpisode` for the task id and for the observer.

Behaviour stays the same as long as `getEpisode()` just returns a stored field, which is probably the case; I should confirm it has no side effects. The same inline-the-temporary cleanup fits the filter post, `newInstance`, `getDefaultSort` and the offline cache path in the other files. There is no new logic to test. An existing check that clicking an episode starts playback and saves progress against that same episode is enough.